The DAO for relationship_admin stores its database as a field of an unclear type, x0.v.g_2. It drives every transaction through single-letter methods: b, c, l and h. Nobody reading deleteAll, addAdmin or get can tell that these calls check for a suspending transaction, begin a transaction, mark it successful and end it. The neighbouring DAOs in the package have the same problem. I want this DAO to hold and take a plain Room database and call the readable Room transaction methods. Behaviour must not change, so the code can be reviewed and maintained.

Right now RelationshipAdminDao keeps a field of type x0.v.g_2 and takes one in its constructor. It passes that object to EntityInsertionAdapter and DBUtil.query. The write paths follow a fixed sequence. They call b() before work. deleteAll also acquires and binds its statement at this point. Then they call c() before the try, l() after the write succeeds inside the try, and h() in the finally. In deleteAll, the finally also releases deleteStatement. The read path in get calls b() before querying. Going by that placement, b is the not-suspending-transaction assertion, c begins, l marks success and h ends. That is the standard Room pattern, but the names hide it.

The fix is to declare the field and constructor parameter as RoomDatabase and import it. Each call then becomes its real method: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm not wrapping things in a helper or a runInTransaction lambda. Keeping the explicit try/finally shape keeps the control flow identical, including where the statement release sits. Callers pass a database into the constructor. They probably already pass a WolaMapsRoomDatabase or some other RoomDatabase subclass, but that still needs a look. Since EntityInsertionAdapter and DBUtil.query expect a RoomDatabase anyway, the type should fit.

The same substitution has to go into UserRelationshipDao, RealtimeDao's __db, RecentlyAccessedFamiDao and WolaMemberDao, including its two back-to-back transactions in the save path. Otherwise the package ends up mixed. A test should confirm three things. First, addAdmin returns a row id and get returns the inserted row. Second, deleteAll returns the number of rows deleted for a relationship id and leaves other relationships alone. Third, a failure inside a write still ends the transaction, so later calls work.